Tapping a review in the product's review list pushes the review list onto the stack again instead of opening that review. The list's screen source also no longer matches the navigation contract it implements, which now names its methods differently, or the nav directions the app generates, so this part of the catalog no longer builds. Tapping a review should open its detail screen on top of the list, and the deep-link stack and the abuse sheet should keep working.

ReviewsListScreens implements ReviewsActionSource with three methods. createScreen builds a CommandsStack that goes to the overview, then to the product, then to the product's reviews. createAbuseScreen opens the abuse sheet for a target with AbuseTargetTypeId.ID_INVALID. reviewsAction navigates from the list to actionToReviewList, so a tap on a review just opens another list. The interface has renamed reviewsAction to toReviews, and ReviewListViewModel already calls destinations.toReviews. The overrides are probably named resolve and resolveWithMessage in the parent contract, with resolve taking Any. The direction names the generated classes expose have changed too: globalDashboard, productGraph, actionToReviewList, actionToAbuseBottomSheetDialogFragment and actionToReviewDetailFragment.

I want to keep the class and its stack as they are: same three steps, same abuse params. I only rename the overrides, point them at the current direction names, and make toReviews target the detail fragment. That is the real behaviour fix. resolve takes Any, so I cast to ReviewsParams at the top. Anything else passed in fails right away, which I think is better than silently building a bad stack. The KDoc also needs to say that a single review, not the list, opens through toReviews.

ReviewsScreens and any other ReviewsActionSource implementations still need a look, because they must follow the same renames. A test should check that toReviews returns a To whose direction is the review detail with the given params. It should also check that resolve gives exactly three commands in order, ending at the review list for params.productId.